The analytics plugin hooks the tracker into the wrong activity lifecycle callbacks. Initialization runs too early, during creation. Screen tracking and the pause report fire at points that do not match what the tracker expects. Screen and session data should be recorded at the intended lifecycle moments.

Today AnalyticsTrackingPlugin extends DefaultActivityDelegate and overrides three hooks. onCreate calls AnalyticsTracker.getInstance().initialize, onStart calls trackScreen, and onStop calls onActivityPause. I want initialization in onPostCreate instead, so the activity's own onCreate work is finished before the tracker reads it. I also want trackScreen to run from onStop and onActivityPause to run from onResume. Each body stays the same; only the overridden hook changes. Keeping this inside the delegate avoids touching every activity. The fragment is a separate piece of work: initOnce and updateScanStatus in VSMMainEntryFragment become package-private so other code in the package can call them.

One thing still needs a look. onActivityPause called from onResume, and trackScreen called from onStop, read against their names. I need to confirm that AnalyticsTracker treats these calls the way this new wiring assumes. I also need to check that DefaultActivityDelegate actually dispatches onPostCreate and onResume. If it does not, these overrides never fire. Tests should drive an activity through create, resume and stop, and assert that each tracker method is called exactly once, at the new hook. They should also assert that initialize runs before either of the other calls.